The static accessors that feed device and user-engagement tracking have names unrelated to the values they return. For example, the accessor named for a session id actually returns the screen resolution, and the one named for queue size returns the play-guide case. Rename them to match what they supply, so callers and reviewers can tell which tracking field is which.

Today ProviderHolder forwards each call to a DeviceInfoProvider and returns a fallback when no provider is set: 0 for the numbers, "error" for the string, false for the boolean. The names are generic and misleading. getScore returns bonus progress, getEventCount the lucky-draw popup case, getQueueSize the play-guide case, getSessionId the width-height screen string, getPendingCount the score-logic case, and isEnabled the free-dog switch. The application has to carry a comment explaining the mismatch. UserInfoAttacher puts these into fields like "play_guide_case" through a call named getQueueSize, which is easy to wire wrongly.

I'll rename each method on both the interface and ProviderHolder after its payload: getBonusProgress, getLuckyDrawPopupCase, getPlayGuideCase, getResolution, getScoreLogicCase, isFreeDogEnabled. Adding correctly named aliases alongside the old ones would keep the confusing names alive, so a straight rename is better. It touches the interface, the anonymous provider in PigFarmApplication (which also lets the comment shrink), UserInfoAttacher and DeviceInfoAttacher. Other implementers or callers of the old names probably need a search. Behaviour must not change: the fallbacks stay the same, and a test should check that each holder accessor returns its provider value and its fallback when the provider is null.